The composable destination lambdas in the navigation graph cast their receiver argument to a project-specific scope class (`scope.ComposableScope` here, an unclear `z.h_2` type in sibling files). The navigation `composable` builder hands these lambdas an `AnimatedContentScope`, so the cast does not match what arrives. Every destination, including the toolbar and launcher screens, should accept the scope the library actually provides.

In `ContextComposeLambda.invoke`, both the `variant` 0 branch (toolbar screen) and the default branch (launcher screen) cast `obj` to `ComposableScope`. They then pass it, with the `NavBackStackEntry`, to `ComposeHelpers.checkComposableArgs` under the names "$this$composable" and "it". As I understand the navigation library, the receiver of a `composable` destination's content is `AnimatedContentScope`. If so, the cast to the custom scope type is probably wrong and would fail with a ClassCastException once a destination is composed. The fix is to import `androidx.compose.animation.AnimatedContentScope` and cast to that in both branches. Nothing else in the lambda reads the scope beyond the null check, so the change stays local to the casts.

A wrapper or adapter around the real scope would mean converting at every call site, and it buys nothing. The same mismatch exists in `NavGraphLambda`, `RouteContent`, `AuthContent`, `PinNavComposable` and `ComposableScreen`, so I change them together. After that, `scope.ComposableScope` may have no users left; that needs a check. A test should navigate to each destination variant and confirm it composes without a cast failure.